The main page's calls into the page manager, the rating dialog, the side drawer and the notification builder use method names that those classes probably do not expose, so the page does not work against them. The left menu layout is also loaded into the drawer's centre panel instead of its side panel. The ad-refresh timing borrows starter fields named for retry and reload counts, with a hard-coded 60000. I want the page using the real APIs, the menu in the drawer's left panel, and the native ad refresh tracked by fields named for what they hold.

Across this page, and in the other pages and the notification service, the code reaches helper classes with names such as b4xpages.showPage, _dialog.closeWithResult, _dialog.isVisible, _dialog._showdialog, _drawer.isOpen and _drawer.setOpen. The members these classes probably expose are _showpage, _close, _getvisible, _showcustom, _getleftopen and _setleftopen. Page switching, closing the rating dialog from both buttons, toggling the menu and the back-key handling all go through these calls, so the fix is mostly a rename to the names the classes actually provide. I'll also check the rest of the project for any remaining calls in the old form.

There is one behaviour bug besides the names. During page creation the drawer is initialised and then "leftmenu" is loaded into _getcenterpanel(). That puts the menu layout in the centre content panel, not in the sliding panel that _btnmenu_click and the back-key handler open and close. It should go into _getleftpanel(). Opening the drawer would otherwise show an empty panel, and the menu would sit over the main content.

The ad-refresh logic spans two pages. The sticker page records the milliseconds since the last refresh in starter._reloadcount, measured from starter._retrycount. _b4xpage_appear here checks that value against 60000. If the user is not subscribed and the time is over that threshold, it clears _recarrega_ad250, shows the 250 native ad when _admobcontainer is initialised, and stamps the time again. The last branch of the creation resumable also stamps the time. Those field names say retry and reload count, which is misleading and could clash with anything else that uses them as counters. I'll move both pages to dedicated starter fields, _ad250time for the stamp and _ad250age for the elapsed value. I'll also compare against DateTime.TicksPerMinute instead of the literal 60000, which is probably the same value and states the intent. Starter has to declare the new fields. The comments in both pages need updating so they no longer refer to 60000 ms or the old names.

A smaller option would be to rename only the methods and keep the borrowed starter fields. But the timing spans two pages, and a reader meets "retrycount" used as a timestamp in both. Renaming while both pages are being edited costs little. The comparison stays strictly greater-than on both sides, so the boundary behaviour at exactly one minute does not change.

The other files change to match. The main B4X page registers pages through _addpage and reaches the manager with _getmanager to set the animation. The onboarding page's subscribe path uses _showpage. The push service builds notifications with _autocancel, _largeicon, _color, _bigpicturestyle, _bigtextstyle and _build. The existing review test also reads visibility through _getvisible. Two things in the resumable subs need care: the back-key state machine, where _close's boolean result decides whether the key is consumed, and the drawer close in the menu handler.

For tests, the review test should still pin down that the dialog appears at start only after a day has passed, and that the Later button closes it and records avisorank2 and lastrank. I'd add checks that the menu button toggles the drawer's left panel open and closed, that back closes an open drawer first, and that the leftmenu views live in the left panel. I'd also check that a non-subscriber whose elapsed ad time exceeds a minute gets _recarrega_ad250 cleared and a fresh _ad250time stamp.